In HomeActivity's setup code, some local variable names mislead readers. The surf layout's click handler is called shopClick, and the lead dialog is held in a variable called other. The names should say what each object is so the setup code reads clearly, with no change in behavior.

The home screen setup takes binding.surfLayout and builds a HomeSurfClick for it. It stores that handler in a local named shopClick and wraps it in a ViewClickListener. The name is probably left over from the shop click handler set up nearby, and it suggests the wrong target. A little further on, when AppState.leadShown is false, a LeadDialog is created as a BasePopupWindow named other, shown, and the flag is set to true. "other" says nothing about what it holds. I rename these locals to surfClick and leadDialog. Both stay local and are used only on the line right after they are declared, so the rename stays inside the method and changes no behavior.

The leadShown check, the dialog type and the listener wiring stay exactly as they are. An unused Function0 import in the HomeReportAction-related file goes in the same pass. I expect no new test. The existing behavior worth keeping is that the surf layout click still reaches HomeSurfClick and the lead dialog appears only once, while leadShown is false.